The radio list's item listener no longer compiles against the rest of the app. It still calls the fragment's activity through `g()`. It imports the interstitial helper from the `utils` package and calls its old `show` method. Other screens reach the activity through `getActivity()` and use the helper from its new `ads` package as `showInterstitialAd`. Tapping a radio or opening its popup menu should keep working as before: play the radio, start the player service, show the interstitial and open the menu. It should use the same APIs as the sibling listeners.

This listener handles taps and menu clicks in the radio list. On the branch that already has a queue, it stores `radio_position` in `configStore` and hands the index to `MainActivity.playRadioWithAd`. Otherwise it refills `PlaybackQueue.radios` from the fragment's items. It then initializes `RadioPlayerService` with the tapped radio, sends the PLAY intent, and shows an interstitial. The popup menu is also built against the fragment's context. All of these except the config writes and the queue refill reach the activity through `fragment.g()`. The other callbacks for this fragment, such as the load callback, now use `getActivity()`, and the comments that mention `J()` are being rewritten to say `onDestroy()`. So `g()` is an unclear name that is going away, and this file has to follow.

The ad helper has the same problem. The category detail listener imports `InterstitialAdHelper` from `ads` and calls `showInterstitialAd`. This file still imports it from `utils` and calls `show`, which probably no longer resolves. I'll switch the import and the call name. `PlaybackQueue` stays in `utils`, matching what the other files import. I won't add a local wrapper or keep `g()` as an alias. Renaming at the call sites keeps every listener on the same standard fragment API.

The behaviour should stay identical. The service is still initialized with the radio before the PLAY intent goes out, the position is still saved before `playRadioWithAd`, and the cast to `MainActivity` is unchanged. `getActivity()` can return null once the fragment is detached, but `g()` presumably had the same contract, so I'm not adding guards here. A test should check two things. Tapping an item either calls `playRadioWithAd` with the index, or starts the service with the PLAY action and calls `showInterstitialAd`. The popup menu should inflate `menu_popup`.